On the address edit screen, reopening the street list after already picking a street and confirming straight away keeps the earlier pick, even though the list shows its first street checked. Confirming should take what the list shows. Separately, a network reply that arrives after the user has left the screen can still pop up a dialog. Nothing should appear once the screen is gone.

Right now the street dialog's confirm button reads currentId. Only a tap in the list sets it, yet each time the list opens it shows item 0 checked. So when someone picks the third street, reopens the list and presses OK without tapping, the old index is still in currentId and the earlier street stays. The fix is to set currentId to 0 right before building the dialog, so it matches the checked item. I prefer this to changing which item opens checked, because the list already opens on its first street and the test expects that. I'll update the comment on the click listener to say so.

For late replies, onDestroy clears the handler's queued messages, but a request that finishes afterwards can still post. I'll have handleMessage return early when isFinishing(). The onError callbacks that show hintNetworkDialog need the same early return. The test should pick street 2, reopen the list, confirm, and expect 鼓东街道. Then it should click lyStreet, go back, and assert that no new dialog has become the latest one.